The document download service remembers a document's content URL as soon as a request arrives, before any bytes are fetched. If that download fails or the user cancels it, every later request for the same document is silently ignored until the service is recreated. Cancelling also leaves a partial file on disk, and a 3xx redirect the connection did not follow still gets saved as if it were the document. A URL should count as done only after it actually downloads. Cancelled downloads should leave no file, and streams and the connection should always be released.

Right now `docUrls.add(docUrl)` runs immediately after the duplicate check, at the very start of handling the intent. Everything after that can fail: the JSON fields, opening the connection, the read loop, or the user tapping cancel. Whatever happens, the URL is already recorded, so a retry hits the `contains` check and returns quietly. The comment already talks about URLs "handled during this service's lifetime", but what people actually expect is "downloaded". So I'm moving the add to the point just after the copy loop and stream cleanup have finished normally. I'm also changing the comment to say "downloaded". The Kotlin service keeps a `contentUrls` set with the same early add, and it needs the same move so both behave alike.

The read loop has two more gaps. When `isCancelled` is seen, it cancels notification 6001 and returns. That leaves `out`, `in` and the connection open and a truncated `docFile` on disk. If `read` or `write` throws, nothing gets closed at all. I'll wrap the loop, the log line and `out.flush()` in a try/finally. The finally closes `out` and `in` and disconnects `urlConnection`. In the cancel branch I close `out` explicitly before `docFile.delete()`, so the file handle is released before the delete. The finally then closes it a second time, which is harmless for a `FileOutputStream`. Because the cancel path returns before the add, a cancelled URL stays eligible for another attempt. That is exactly what the user would want after cancelling by mistake.

I'm also adding a check on `getResponseCode()` before taking the input stream. A response from 300 up to, but not including, 400 means the connection did not follow the redirect, probably because it crosses protocols. Whatever body that response has is not the document. I disconnect and throw an `IOException` naming the code, so it goes down the existing error path instead of being written to `docFile`. I'm deliberately not adding 4xx/5xx here. `getInputStream()` already throws for those, so the narrow range is the only case that would slip through and produce a wrong file. `contentLength` is still read just before the response code, which is fine because both come from the same response headers.

The cancel `PendingIntent` on API 31 and above currently uses `FLAG_MUTABLE`. Nothing fills in extras on that broadcast; it just delivers a fixed intent. `FLAG_IMMUTABLE` matches that use and is the flag the platform recommends when mutability isn't needed. Older versions keep `FLAG_ONE_SHOT` unchanged.

A test should pin down four things. First, after a download that throws partway, a second request for the same `contentUrl` proceeds instead of returning early. Second, after a cancel, the partial file is gone and the URL can be requested again. Third, a 3xx response raises the `IOException`, writes nothing usable, and leaves the URL unrecorded. Fourth, after a clean download the URL is recorded and a repeat request under a different `doc_id` is skipped. The same duplicate-after-failure case should be checked against the Kotlin service.